The dialogs attach their click handlers through ext.setOnSafeClickListener directly, while other screens use their own shorter helper names. The dialog's container and OK button should instead use the shared view-helper name the dialogs call (setOnClick), keeping the same click behaviour, so the dialogs read consistently.

Today ActiveFeatureDialog imports ext.setOnSafeClickListener. It puts an empty handler on binding.container so taps on the root are consumed. It also puts a handler on binding.okButton that calls resultCallback with true and then dismissAllowingStateLoss. FeedbackDialog follows the same pattern. The goal is for the dialogs to call a views-package setOnClick that simply forwards to setOnSafeClickListener. Because it only forwards, behaviour stays the same: the container still swallows taps, and the OK callback still runs before the dismiss.

I only swap the import and the two call sites. I leave the key listener and the OK lambda untouched. Another file also declares a View.setOnClick as an extension, so importing views.setOnClick explicitly keeps the call unambiguous, which I should still confirm. A test should check that tapping OK invokes resultCallback with true exactly once and dismisses the dialog. It should also check that tapping the container does nothing.